The mention suggestions popup misbehaves. Tapping a suggested user can pick the wrong person, or nothing at all, because the list changes under the click. When there are no matching users, the popup cannot be hidden. And if show and hide requests come in quickly, one of them can be lost while the fade is still playing. A tap should always pass the user that was tapped to the listener, and hiding should always work. The popup's final visibility should follow the most recent request, whatever fade is in progress.

Today `setMentionsVisible` first returns early if the view already looks like it is in the requested state. It then rebuilds `mentionUsers` and bails out whenever that list is empty. Only after that does it start a 160 ms alpha `ObjectAnimator`, whose `onAnimationEnd` probably sets the final visibility. So during a hide fade the view still reads as VISIBLE. A show request arriving then returns early, and the fade finishes by hiding the popup anyway. The empty-list return also blocks hiding: when a hide rebuilds the list to nothing, the view stays on screen. In the item's `onClick`, `setMentionsVisible(false, null)` runs before `mentionUsers.get(getLayoutPosition())`. The lookup therefore reads a list that the hide has just rebuilt, which can give the wrong user or an index error that the catch block only prints.

I plan to keep the current animator in a field and call `end()` on it at the start of `setMentionsVisible` if it is running. Ending it, not cancelling it, jumps the alpha to its final value and lets the end listener apply the final visibility, so the early-return check then sees the real state. That is better than dropping the early return, which would restart fades needlessly. The empty-list guard should apply only when showing (`mentionUsersSize == 0 && visible`). In `onClick`, the user lookup moves ahead of the hide call.

Tests should cover these cases. A show called during a hide fade ends visible, and a hide called during a show fade ends hidden. Hiding works when the rebuilt list is empty. A click delivers the `UserModel` at the tapped position even though hiding changes `mentionUsers`. I still need to check what the code between the early return and the size check does with a null `inputView` when hiding.